StickerRenderer's square-canvas composite render trims its transparent padding by calling BitmapUtils.trimTransparentEdges, and the javadoc links the same method. Both should use BitmapUtils.cropTransparent instead, so the renderer follows the helper the sticker code now uses for cropping.

In renderComposite, when useSquareCanvas is set, the canvas gets 850 px of transparent padding on each side. After c.restore(), the padded viewBitmap goes through BitmapUtils.trimTransparentEdges, and the method's javadoc links to that name. The job is to move this call to BitmapUtils.cropTransparent. I point both the javadoc link and the call there so the documentation and the behaviour stay in step. The non-square path still returns viewBitmap unchanged.

I am not rewriting the trimming inline here, because the renderer should keep handing that off to the utility. I still need to check three things about cropTransparent: that it exists with a single Bitmap parameter, that it returns a Bitmap, and that it crops to the same opaque bounds as before. I also need to check how it handles a fully transparent image, where there are no stickers to draw. A test should render a square composite and confirm the padding is trimmed to the content's bounds, and it should also cover the empty case.